The app server launcher has no way to just download an application's dependencies and stop. Today every run that installs the application goes on to build and start the server, so there is no simple way to fill the local module repository ahead of time, for example during a build or deploy step, before the server runs somewhere else or without network access. I want a command-line option that installs the configuration, downloads the server-level dependencies and every web module's dependencies into the chosen or default repository, and then exits without starting the server. Both launchers should support it.

Right now `StaxAppServer.main` parses its options through `StaxAppServerCLI`, reports missing options, resolves the install and work directories, calls `ApplicationInstaller.getInstalledConfiguration`, and always goes on to construct a `StaxAppServer`. The same class already has two private static `fetchModules` helpers. One walks the server-level dependencies and then each `WebConfig`'s dependencies. The other calls `repository.getModuleZip` for each dependency and wraps the first failure in a `RuntimeException`. Nothing in `main` calls them, and because they are private, `SnazAppServer`, the other launcher, cannot use them either.

I will move both helpers into `StaxAppServerBase`. The outer one becomes protected static so both launchers can call it, and the per-list one stays private there. I prefer this to copying them into `SnazAppServer`, since both launchers already extend the base class. In `StaxAppServer.main` I switch to `SnazAppServerCLI`, because that is where I will read the fetch-only option, and both launchers should share one option set. I should still check whether anything else depends on `StaxAppServerCLI`. The imports for `DependencyConfig`, `WebConfig` and `List` are then no longer needed in this file.

The new branch goes right after `getInstalledConfiguration`, because the dependency lists only exist once the configuration is installed. It comes before the server is constructed, so a fetch-only run never builds Tomcat and never does the repository setup in the constructor. For the repository, I use `cli.getRepositoryPath()` when it is set and otherwise fall back to the default `LocalRepository()`, which matches how the constructor already handles a null path. After fetching, the branch returns.

If a dependency fails, the `RuntimeException` reaches the existing `catch (Throwable)` in `main`, which prints "Server startup failed" and a stack trace. That wording is slightly off for a fetch-only run, but the failure still shows up. `SnazAppServer.main` needs the same branch. A test should check three things: a fetch-only run requests every server dependency and every web module dependency, the server is not started, and the first `getModuleZip` failure is propagated.